The select-all checkbox listener on the shopping cart screen still reaches the adapter through static accessors on ShoppingCartActivity and reports clicks through an unclearly named tracking helper. It should match the other cart code and send the checkbox change to the current analytics click-tracking helper, so select-all toggles are recorded the same way as other clicks.

Right now onCheckedChanged fetches the adapter twice through ShoppingCartActivity.getCartAdapter(activity). When it is non-null, the listener calls setAllChecked(isChecked). Then it passes the view to E.d(v). The other cart classes are moving to direct field access on the activity, such as cartAdapter, numText and selectAllCheckBox, so this listener should read activity.cartAdapter too. The adapter's bulk-selection method also needs to be called by its setAllSelected name. Every other click listener is switching to SensorsDataAutoTrackHelper.trackViewOnClick, so this one follows the same pattern.

The null guard has to stay. The select-all box can toggle before the adapter exists, and the existing comment says no items change in that case. Tracking runs either way. cartAdapter must be accessible from this listener's package, which probably still needs a check. A test should confirm that toggling with a null adapter does not throw and still records the click. With an adapter present, the test should confirm that setAllSelected receives the checked state.